The island main presenter no longer fits the shared room, mapper and data-holder code it depends on. That code now exposes room number and script id as plain properties, makes the question-list mapper a singleton used directly, and renames the holder field for loaded tags. The presenter still calls the old accessor forms, so the module stops building. Bring the presenter in line with those APIs without changing what it does: the same room and script values in outgoing actions, the same null fallbacks, and the same filtered tags reaching the island data.

The presenter builds several Oao.COaoAction requests. Picking a tag changes the script, and so does the second change-script path. The game-result request fills room number and script id from RoomManager whenever the caller passes null, and also when userId does not parse as a long. The question-list query maps its response through QuestionListMapper.INSTANCE. The tag loaders write the gameType == 16 subset into data.tags, once through doOnNext before the zip and once through a map in the else branch. All of these use forms that the shared code has probably dropped: getRoomNo(), getScriptId(), INSTANCE and tags. The same pattern appears around this file. VoteResultDialog moves from RoomManager.isSelfOwner() to isOwner, and the spy room code renames several overrides and members, so this looks like one coordinated API tidy-up.

The fix is to use the new names at every call site. RoomManager.roomNo and RoomManager.scriptId replace the getters. RoomManager.gameId is already read as a property and stays as it is. QuestionListMapper is passed to map directly, which probably means it is now a Kotlin object that implements the mapping function. The holder field becomes data.tag. I could add compatibility getters or an INSTANCE alias in the shared classes instead. But the neighbouring files are moving to the property forms too, and keeping both spellings alive would only put the cleanup off, so I update the callers.

Behaviour must not drift. In the game-result request the elvis chains have to keep their exact shape: pageId ?: roomNo, position ?: gameId, and userId?.toLongOrNull() ?: scriptId. That way a non-numeric userId still falls back to the room's script id, as the comment there says. Both tag paths still filter on gameType == 16 before assigning. Only the field name changes, and the zip still waits for both sources. The other RoomManager and mapper call sites in this file still need a look, in case any old accessor was missed.

A test should pin down the game-result request in two cases. With all arguments null, roomNo, gameId and scriptId come from RoomManager. With a non-numeric userId, scriptId falls back to the room's value. It should also check that the change-script actions carry the room number and the picked item's id. Finally, it should check that after loading, data.tag holds only gameType 16 tags on both branches.